The invite-link sign-up test signs up, reaches "Verify your email" and verifies, but it never exercises sending the code again. The resend flow after the 30-second cooldown should be covered end to end, so that a broken cooldown or resend is caught.

SignUpWithAnInviteLinkAndVerifyTest taps "Create account", waits for "Verify your email" and checks that the last message in server.outbox is addressed to ada@example.org. It then types the code and verifies. The "Resend code" path on the verify screen, which unlocks after a 30-second cooldown, has no test. Waiting half a minute of real time in an instrumented test is not acceptable, so I plan to drive the compose main clock forward by 31 seconds instead. That is just past the cooldown, which guards against an off-by-one at exactly 30.

After advancing the clock I wait until a "Resend code" node exists, using onAllNodesWithText with fetchSemanticsNodes so a missing node does not throw. Then I tap it. The test needs to pin down that exactly one more message reaches the outbox, so I record the outbox size beforehand and wait for it to grow by one. Verification still uses code(), which probably reads the latest message, so the resent code has to work as well. Only a new import is needed.